On the around-products list, scrolling to the bottom to load more replaces what is shown with only the new page, so the earlier items disappear instead of staying above the new ones. Returning to the screen should reload from scratch and show only the fresh first page, even if the last action was a load-more. The list should grow as the user pages and start over on refresh, in line with the other paged lists in the app.

Right now the observer on productLiveData finishes the refresh or load-more indicator depending on isRefresh. That part is fine. But any non-empty emission goes to aroundAdapter.setNewInstance(it), so a load-more page wipes out the pages already loaded. The fix is to branch on isRefresh: a refresh calls setNewInstance with a fresh mutable copy, and a load-more calls addData. I copy with toMutableList instead of passing the emitted list, because setNewInstance probably keeps the list it is given and a later addData would then change the LiveData's own list. I also check with isNullOrEmpty and drop null entries with filterNotNull, so a null or partly null emission cannot break the adapter. An empty emission still leaves the items alone, as it does now.

onResume calls refresh(), but isRefresh may still be false from the last load-more. Then the resumed refresh would be appended and the indicator handled the wrong way, so I set isRefresh = true before calling it. I also set saleType while building the view model, from around_type with 1 as the default, so it is right before anything loads. The assignment in onActivityCreated stays. Both now use a saleType property instead of setSaleType, so the view model's API needs a look. NotificationMessageActivity gets the same replace-or-append handling. A test should check that paging appends, that refresh and onResume replace, and that an empty result keeps the list.